When a custom inventory is opened and then closed, players lose the armour they were wearing. Opening the menu clears the armour slots, but closing it only restores the 36 storage slots. Closing a custom inventory should give back the player's worn armour along with their normal items, so nobody leaves a menu stripped of their gear.

At load time, CustomInventory copies the player's storage slots into originalInventory, registers itself in inventories and calls onUpdate(). onUpdate() clears the armour slots as well, but nothing records them first. close() builds a 36-slot array from originalInventory, skips entries outside 0 to 35, and hands it to setContents(). That call only covers storage, so the armour is never written back. The fix is to take getArmorContents() just before onUpdate() runs and call setArmorContents() with it in close(). I keep the armour in its own array, not in originalInventory under extra slot numbers, because the existing bounds check would skip those entries and the storage and armour APIs are separate anyway.

I want to confirm that getArmorContents() returns copies, or whether I should clone each piece like the storage items. Empty armour slots should restore as empty. A test should wear armour, load a custom inventory, check the armour slots are cleared, then close it and check the same pieces are back next to the storage items. Close still forces survival mode. That stays as it is here.